The Boolean preference delegate is declared as an untyped ReadWriteProperty, so Kotlin code using it sees a loosely typed value and nothing stops a non-Boolean being written until it fails at run time. It should be typed as a Boolean delegate, like the other preference delegates.

Today BooleanProperty implements the raw ReadWriteProperty, and setValue takes an Object that it casts to Boolean before calling putValue. A wrong type is caught only when that cast throws. A null is caught only when the value is unboxed, and that also happens before the store is reached. Callers get no help from the type system. I'm parameterising the interface as ReadWriteProperty<Object, Boolean> and narrowing setValue's value to Boolean, the same thing I'm doing for IntProperty, LongProperty and FloatProperty.

The existing (Boolean) cast becomes redundant, but it does no harm. The null behaviour is unchanged, because a Java Boolean parameter can still be null. The matching getValue probably has to return Boolean too, so that it still overrides correctly, and that needs a look. So do any Kotlin call sites that declared these delegates loosely. A test should check two things: a Boolean-typed delegated property reads back what it wrote, and assigning null still throws before anything reaches the store.